The generated binding classes take their binding component as an opaque type, g_2, from androidx.databinding. That name says nothing, and it does not match the DataBindingComponent type that the data binding library exposes. Callers and readers cannot tell what the constructors expect. Every binding constructor and mapping helper should take DataBindingComponent instead, so that the signatures read clearly and line up with the library's public API.

Right now ActivationFragmentBinding imports g_2 and uses it in three places: the private primary constructor, the public secondary constructor, and the companion's mapBindings. mapBindings passes the view to i0_2.o with a slot count of 6 and never actually uses the component; it only gets forwarded to ActivationBindingBase. The name g_2 is unclear and buries the component's role, so I'm replacing it with DataBindingComponent. The cleanest way is to change the import and keep the simple name in the signatures. I'd rather not add a typealias for g_2, because that would leave two names for one type. The other odd helpers, d0_2 and i0_2, stay as they are, since the task is only about the component parameter.

The same rename has to go through every binding class that references g_2. That covers the other Kotlin bindings, the Java ones that import it or use the fully qualified name, and the base classes like ActivationBindingBase, which probably take the component too and should still get a look. Any leftover g_2 reference will break the build, so a project-wide search for it is the real check. Nothing changes at runtime: the slot counts and view mapping stay the same. A test should build each binding against a real view hierarchy with a null component and confirm that the views still map into the expected slots.